The login composables use collection and string helpers imported from bare `collections.*` and `strings.*` packages, and `IterablesKt` is used to turn the folder-path segments into a list. These don't match the standard Kotlin library classes that the rest of the code is moving to. The file should use the real `kotlin.collections` and `kotlin.text` helpers, so it builds and stays consistent with the other UI files.

Right now the file imports `ArraysKt`, `CollectionsKt`, `IterablesKt` and `MapsKt` from a bare `collections` package and `StringsKt` from `strings`. Related files are being moved onto the standard library: calls like `J3.m_2.A0`, `MapBuilder.mapOf` and `CloseableKt.closeFinally` are becoming `CollectionsKt.toList`, `MapsKt.mapOf` and `AutoCloseableKt.closeFinally`. So this file should point at `kotlin.collections` and `kotlin.text` as well.

The standard library has no `IterablesKt` facade with `toList`, because `toList` on an `Iterable` lives in `CollectionsKt`. So the folder-segment loop over `passwordInfo.getSecond()` has to call `CollectionsKt.toList`. The loop's behaviour stays the same: it makes a list copy and iterates it with the index counter. Renaming `IterablesKt` to the `kotlin.collections` package would not work, so the call itself has to change.

Swapping the `IterablesKt` import for `CollectionsKt` in place gives a duplicate `CollectionsKt` import. That is harmless in Java, but it is probably worth tidying. I still need to check the other uses of `ArraysKt`, `MapsKt` and `StringsKt` elsewhere in the file against the standard library signatures. A test should pin down that a path like ["a", "b"] still renders as the folder icon followed by "  a / b".